The certificate info card does not work with the usual data-binding flow. A screen that hands over its view model by the generic viewModel variable id gets false back, and nothing is bound. The binding's lifecycle-owner hook also does not take a standard lifecycle owner, so LiveData values are never observed. Generic binding code should be able to set the view model by id, and the card's text, icons and included answers layout should follow the view model's LiveData over the owner's lifecycle.

Today CertificateInfoBindingBase types its viewModel field as CertificateInfoViewModel, while its typed setter takes a CertificateViewModel. Its includedLayout is an IncludePohAnswersBinding. It declares a no-op setLifecycleOwner(LifecycleSource), and setVariable always returns false, so a view model passed as BR.viewModel is dropped. CertificateInfoBinding is moving from ObservableField to MutableLiveData, and its setLifecycleOwner now takes an androidx LifecycleOwner, calls super and passes the owner on to the included layout. That leaves the base's LifecycleSource overload as a dead, confusing second entry point, so I'm dropping it and letting ViewDataBinding's own method apply. LiveData registrations only deliver once a real owner is set.

For setVariable I'm answering only BR.viewModel and passing the value to setViewModel(BaseViewModel2). That is the overload the concrete binding is expected to override, and the one that matches the BaseViewModel2 setter that PohAnswersBinding2 now has. The id check short-circuits, so other ids still return false without a cast. A value that is not a BaseViewModel2 throws a ClassCastException. A null value casts cleanly and reaches the setter. The base's setViewModel(BaseViewModel2) still returns false, so CertificateInfoBinding probably needs to override it; I'll check that. I'm also retyping viewModel to CertificateViewModel to match the typed setter, and includedLayout to BaseBinding3, the type of the included binding in PoeQuestionBindingBase, which PohAnswersBinding2 now extends.

A test should check three things: setVariable(BR.viewModel, model) returns true and binds the model; an unknown id returns false; and after setLifecycleOwner the included layout has the same owner and the LiveData changes reach the views.